The view bindings for the dish search screen refer to butterknife.internal.DebouncingClickListener. That is not the debouncing listener class the Butter Knife internals provide. Its name there is DebouncingOnClickListener. The delete and cancel click handlers, like those in the other bindings, need to use the correct class so the bindings compile against the library.

DishSearchActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It builds anonymous subclasses of it for the cart_search_delete view and for the cancel view, and each overrides doClick to forward to target.onClick. The Butter Knife class is named DebouncingOnClickListener, so this binding, and the other bindings that use the same wrong name, probably fail to resolve. The fix is a plain rename of the import and of both `new` expressions. I keep everything else as it is: the anonymous class bodies, the changeQuickRedirect fields, the doClick overrides, and the stored deleteButton and cancelButton fields that unbind uses.

Writing a local class named DebouncingClickListener would also make the binding compile, but it would duplicate library behaviour for no reason. The same rename is needed in every other binding that uses the old name. That includes the `// butterknife.internal.DebouncingClickListener` comments on the overrides and prose comments such as the one in SettingActivity, so nothing stale is left behind. A test should check that tapping delete and tapping cancel each reach onClick with their own view, and that a rapid double tap triggers it only once.